The claim flow is started from many places, including deep links, the voucher detail screens, the chat header and the open helper, and each caller passes bare stage numbers such as 2, 4, 8, 16 and 32. Nothing says what these numbers mean, and the stage-16 check that decides whether the thank-you photo result comes back must match by hand. Callers should name the claim stage they mean, with the same numbers as now, so the flow can be read and changed without breaking any entry point. The routing behaviour must not change.

Right now the claim-flow start point is a raw int chosen at each call site. In this deep-link handler, the thank-you link passes 16. The forceClaimFlow path passes 4. startClaimStageForZalrito picks 4 by default, 6 for a wrapped unclaimed voucher with no location lock, and 2 for a wrapped one with a lock. The launcher then compares startPoint against 16 to choose startForResult with THANK_YOU_PHOTO_FINISHED over a plain start. The open helper, the detail activity, the location list, the details deep link and the chat header use the same literals, plus 8 for preview/reveal and 32 for a guest token. Because they are spread across files, a typo or renumbering in one place would quietly send a user to the wrong stage.

I plan to refer to named stage values on ClaimActivity: CLAIM_STAGE_ONE for 2, CLAIM_STAGE_TWO for 4, CLAIM_REVEAL_STAGE for 8, CLAIM_THANKYOU_STAGE for 16 and CLAIM_DEPOSIT_NOW_STAGE for 32. Putting them on ClaimActivity keeps them next to the IntentBuilder that consumes them, which I think beats a separate enum. The builder takes an int through setClaimStages, and an enum would force a wider change. The 6 stays a literal for now. It probably combines stages one and two, and I don't want to invent a name for it in this pass. The constants must hold exactly the old values, or the equality check in the launcher and the stage selection inside ClaimActivity will behave differently.

Every caller needs updating together, and the existing comments that still quote numbers will need a look so they stay accurate. A test should check that each branch yields the same stage numbers as before. That covers the thank-you deep link, forceClaimFlow, wrapped with and without a location lock, unwrapped, guest token and the cannot-claim preview. It should also confirm that only the thank-you stage starts for result.